Dialogs built on BindingDialog only get a plain ViewDataBinding from mBinding, so any dialog that wants its own views has to cast to its generated binding class. The base dialog should let each subclass declare its binding type and get typed access to its views.

Today BindingDialog takes a layoutId and exposes mBinding as a ViewDataBinding, lazily inflated once through DataBindingUtil.inflate with no parent. The comment says the instance is retained, so recreated views reuse that tree. Because the class itself has no type parameter, the static type of mBinding can never be narrower than ViewDataBinding. Each subclass would have to cast at every use, as it cannot override the property itself. I prefer to make the class generic, with VB bounded by ViewDataBinding, and have mBinding typed as VB, inflated with inflate<VB>. The layoutId and the lazy, parentless inflation stay as they are.

That generic call does not check the type at runtime. If a subclass pairs a layout with the wrong binding class, it probably fails with a ClassCastException only when that subclass first uses mBinding as VB, not at inflation. Every existing subclass, such as SvgaDialog and GenderFilterDialog, now has to give a type argument. Where a dialog needs nothing specific, ViewDataBinding keeps its current behaviour. The remaining subclasses still need a look. A test should check that a subclass with a concrete binding gets mBinding of that type, and that the same instance comes back after its view is recreated.